The home tab no longer fits the shared data-bound fragment base and the renamed home layout. It still relies on an older binding and view-model API and on ids and a layout variable that the layout no longer uses. Its loading popup and banner image loader use members with unclear short names instead of the popup and banner libraries' readable API. HomeFragment should build again and behave as before: banner autoplay and page tracking, the recommendation list, the entry and card click handlers, the location-gated content, and a loading popup that is reused rather than stacked.

HomeFragment extends MvvmFragment<FragmentHomeBinding, HomeViewModel>, but its body reads the older API. It uses mViewDataBinding for the layout, casts `viewModel` when posting the banner page, overrides initViewModel, and hands the model to the layout under BR.ViewModel_Activity. The base class now exposes `binding` and `mViewModel` and calls createViewModel and getBindingVariable from onCreateView. The other tabs have already moved to these names. Tab2Fragment, for example, now overrides createViewModel and uses `binding`. So the home tab either fails to compile or silently stops overriding the hooks the base actually calls.

The fix is mostly renaming. Every mViewDataBinding becomes binding. The page listener posts to `(mViewModel as HomeViewModel).currentPage`, keeping the `i % 3` wrap so page four still maps to one. initViewModel becomes createViewModel, still returning provideViewModel(HomeViewModel::class.java), which narrows the base's BaseViewModel return type. The binding variable becomes BR.homeViewModel. I still need to confirm that the home layout really declares a variable under that name, or the base will bind nothing. The layout also renamed the two rows: the three entries now sit under linearLayoutFirst and the three recommendation cards under linearLayoutThird. initListener has to follow, and the comment about the ViewGroup `get` throwing IndexOutOfBoundsException when a row has fewer than three children should name the new ids.

The loading popup code writes fields with unclear short names: `a`, `c`, `F`, `A`, `d`. It calls `s()` twice, checks status `h` against an unclearly named enum, and uses `p()` and `b()` for showing and dismissing. I would rather use the popup library directly, as Tab2Fragment now does. That means importing PopupInfo and PopupStatus, setting isDismissOnBackPressed to false, calling setTitle and setStyle(LoadingPopupView.Style.Spinner), assigning popupInfo before show(), and comparing popupStatus with PopupStatus.Dismiss on reuse. onPause calls dismiss() through the safe call, since loadingPopup stays null until requestLocation has run. The old code also set `c = 1` on the info object. I cannot tie that to a named property with confidence, and the Tab2 version drops it too, so I leave it out and keep back-press dismissal disabled, which is the part I can name.

The banner loader subclasses an unclearly named base and overrides `b`. Its body is a chain of unclear calls that loads `path` as a bitmap into the ImageView. I would subclass com.youth.banner.loader.ImageLoader, override displayImage, and write the Glide chain out as with(context).asBitmap().load(path).into(imageView). That keeps the same loading behaviour and makes it clear which library method the banner invokes.

Some things I am deliberately not touching. The permission check `o.j0.a.b.c(requireContext(), locationPermissions)` stays as it is in both places. It is unclear, but it is outside this task and still decides whether requestLocation runs and which placeholder updateContentVisibility shows. The adapter guard that throws "Don't bind twice" and the repeated adapter assignment also keep their current behaviour. The feed ad call in initData only needs binding.frameLayout.

A test should check several things. The banner posts currentPage values between 0 and 2. Each of the six children under linearLayoutFirst and linearLayoutThird gets its listener without an index failure. A second requestLocation call reuses a dismissed popup and shows it instead of building another one. onPause works when no popup exists yet. updateContentVisibility toggles linearLayoutSecond and recyclerView according to the permission result.